When a user taps a group notice or a custom event notice, the code that marks it read and saves the list back to preferences serializes through unclearly named Gson methods. The save must go through the standard Gson serialization calls so the stored notice and event JSON is written correctly and the code compiles against the real Gson API.

In the click listener, the group-notice branch rebuilds a ",,,"-separated string. It appends each stored notice, and when a stored entry matches the tapped notice on group name, creator and end time, it appends that notice serialized through getGson().i(notice). The custom-event branch walks the events array and finds the entry matching the primary on notification id, notice time and event time. It sets unread to false, serializes the whole array with getGson().h(CustomizeEventJsonObject[].class, events), and writes the result under "CUSTOMIZE_EVENT_NOTICE". These short names are unclear, and h takes the class first. That order does not fit the Gson toJson(Object, Type) signature.

I am switching both calls to toJson. The single notice uses toJson(notice). The array uses toJson(events, CustomizeEventJsonObject[].class), which passes the object first and then the type. I am keeping the array type explicit rather than relying on runtime type inference, because it matches how the array is read back. The same cleanup is needed elsewhere: DispatchClickListener's toJson for GroupData arrays has its arguments reversed, the Kotlin callers still use i and b for toJson and fromJson, and l_2's fromJson call has its arguments reversed. A test should mark one event read and check two things: the stored JSON parses back into a CustomizeEventJsonObject array, and only the matched entry has unread set to false.